The MediaUrlDispatcher interface has signatures that are stricter about nulls than its callers and implementers are. Some callers have no Context or no URL to pass, and an async check may produce no result. The contract should accept these missing values and allow a null result, so the code compiles without forced casts or placeholder values.

Right now checkMediaUrlAsync demands a non-null Context and always returns a MediaUrlCheckResult. getMediaUrlType_NonBlocking and getActualMediaUrl demand a non-null url. isMediaUrl already takes a String?, so the interface is not consistent with itself. The doc for getActualMediaUrl already says the result can be null and must be checked. Widening the parameters to nullable and letting checkMediaUrlAsync return null matches how the dispatcher is probably used. The other option, pushing `!!` or empty strings onto every caller, hides the missing cases instead of expressing them.

The implementation has to follow the new signatures. It needs to handle a null url in getMediaUrlType_NonBlocking, probably by returning a "not media" type. It also needs to handle a null Context in checkMediaUrlAsync. Callers of checkMediaUrlAsync must now deal with a null result. getActualMediaUrl keeps a non-null Context. A test should confirm that passing a null url returns a sensible type instead of throwing.